Image loading in MySportTrackListAdapter, and in the other adapters and views that show remote pictures, goes through the unclear `c_2` wrapper with single-letter methods. The calls should read as plain Glide calls, so the code can be understood and maintained. What each row displays should stay the same.

In onBindViewHolder the sport image is loaded with `c_2.e(context).a(model.getImg()).a(holder.recommendsportIv)`. I can't tell from the name what `e` or the two `a` calls do. Used next to `GlideOptionsHelper` in other classes, the same chain has the form with→load→apply→into, and `b()` sits where asBitmap would go. So `c_2` is probably a thin wrapper over Glide, and its overloads make every call site hard to read.

I could rename the members of `c_2`. Calling `com.bumptech.glide.Glide` directly is simpler, because the chain then reads with/load/into and the extra layer goes away. Here that means swapping the import and changing the one call. Order still matters in a recycled row: the load is issued on every bind and the drawable is set before it, as now.

The same swap has to be made in every class that imports `c_2`. AppView and PlatformView use `Glide.with(this)`, and the other classes use `with(context)` or `with(getContext())`. The `GlideOptionsHelper` options move to `.apply`, and the screenshot list uses `.asBitmap()`. After that I still need to check whether anything else uses `c_2`.

A test should check that a bound row loads `getImg()` into `recommendsportIv`.